The Consultar screen no longer builds against the reworked dialog component and the updated query types. The confirmation prompt for deleting the selected pedidos or orçamentos has to keep working: confirming should still delete exactly what is selected, and dismissing should delete nothing. The search query built from the filters should also keep running. Until the screen builds again, users cannot search or delete sales.

Today the delete confirmation builds its dialog with SiemDialog(this, doOnConfirm, null), passing doOnConfirm, a DialogInterface.OnClickListener. The reworked SiemDialog takes argument-free callback actions instead, so that call no longer fits. I could rewrite doOnConfirm as a callback, but its body does the deletion and I'd rather leave it alone. So I wrap it in a lambda that calls doOnConfirm.onClick(null, DialogInterface.BUTTON_POSITIVE). The catch is the null dialog: I need to check that the listener's body never dereferences its dialog argument. If it branches on the button id, it must take the positive path. The newer constructor built on DialogActions would also fit, but it forces the negative button visible and needs a button config. That is more than this prompt needs.

In the query setup, colunas now has to be of the models' Data type. That means it can't share a declaration with orderByParam, which stays a String with "_id DESC", so each gets its own line and I add the Data import. It's unclear to me why a calendar-day type carries the column list. Every later assignment to colunas and the call that consumes it still need a look. Tests should confirm that confirming deletes the selected records and that searches by CPF/CNPJ and by client name still return results.